The broker-branch (yyb) info manager has several reliability gaps. Reading or writing the encrypted account snapshot can leave file streams open when something fails partway through. The account list accessor walks the shared group list without the lock the rest of the class uses, so it can race with updates. After a sync download, the recorded sync hash is updated only along one path, so a later save can upload the just-downloaded list straight back. Streams should always be released, reads should be consistent with writers, and a downloaded list should never be re-uploaded.

In loadFromFile the InputStream from FileStorage.openInput is declared inside the try block. If reading or decrypting throws, the handlers log the error and nothing can reach the stream any more. saveToFile has the same shape. The OutputStream is a local inside the try, and the only place it is handled is the `if (oos != null)` step after `dos.write(data)`. If the write throws, the stream is probably never closed. On a device that saves often, leaked descriptors build up.

For both methods I will move the stream declaration out of the try, starting it at null, and close it in a finally block. The close gets its own IOException catch that logs under the existing "WeituoYYBInfoManager" tag. The early `return false` in loadFromFile, when openInput gives null, still passes through the finally, and the null check there covers it. In saveToFile the existing close step inside the try probably stays, so on success the stream may be closed twice. Closing an already-closed file stream is normally a no-op, but I should confirm what FileStorage returns. I could also use try-with-resources. I will keep the explicit finally to match the existing catch structure and the code style used throughout the class.

getAllAccounts reads yybList by index and changes the accounts it finds, setting branch id, qs name, branch name and token. It does this with no lock, while loadFromFile and saveToFile both synchronize on this.yybList. A concurrent replacement of the list contents could cause index errors or a half-updated view. I will wrap the whole walk in `synchronized (this.yybList)`. One edge case: the lock is taken before the existing null check, so a null yybList would now throw instead of returning an empty list. The other methods already lock on it without checks, so it is probably always assigned. I will leave the null check in place, harmless, rather than reshape the method. I also need to make sure no caller holds another lock that some yybList holder waits on, to avoid deadlock. That still needs a look at the callers.

In notifyNewYYBListReceive, `lastSyncHash = encodeYybList(this.yybList)` sits inside an inner branch, next to the onUdataSyncSuccess callback and the hasNewYyb check. When that branch is skipped, the hash keeps its old value even though the list now holds downloaded data. saveAndUpload then sees a mismatch and uploads the same list back. I will move the assignment just after that branch closes, still inside the surrounding block, so it runs on every path that reaches it. The listener callback and the needLogout decision stay where they are. The re-login that the comment says runs outside the lock is unaffected.

Nothing else in the class should need to change. encodeYybList and saveAndUpload keep their contracts, and only the time the hash is recorded moves.

Tests should cover four things. A loadFromFile where the read throws must still close the stream, and the list must stay unchanged. A saveToFile where the write throws must close the output stream. getAllAccounts run at the same time as a list reload must not throw. And after a sync download that skips the inner branch, saveAndUpload must find the hash unchanged and upload nothing.